YoutubeActivity's names point readers the wrong way. The BroadcastReceiver that gets the server's view-count result is called newsViewReceiver, yet this screen plays a video, not a news item. The setup method that finds the views is called initItwidget, which is hard to read and says little about what it does. These names should describe what the code does, and the class comment should match them. Behavior must stay exactly the same: same broadcast action, same registration and cleanup, same order of setup.

YoutubeActivity plays one YouTube video and reports the view through GetDataAsyncTask. The result comes back as a broadcast on "com.lipicure.viewMSGUserCount". The receiver field for that broadcast is named newsViewReceiver. It is registered once, guarded by receiverRegistered with RECEIVER_NOT_EXPORTED, and unregistered in the teardown that also releases youTubeView. The name probably comes from another screen and is misleading here. The same goes for initItwidget: it looks up iv_backpress and builds iv_thumb_nail, among other things. The comment in onCreate stresses that it must run before setThumbnail, onClick and the rest, so it is an important call with an unclear name.

I'll rename the field to videoViewReceiver and the method to initWidgets. I'll update every use inside the class: the registerReceiver call, the unregisterReceiver call, the onCreate call site and the class Javadoc, which names the receiver. Both are private, so nothing outside the class can refer to them. That means I don't need a compatibility alias, and the rename stays a pure mechanical change. I'll leave the intent action string alone. Something else probably sends that broadcast, and the existing comment warns that the string must match. Changing it would break delivery, and that is outside this task. The call order in onCreate stays as it is.

There is no behavior to test beyond what already exists. The compiler catches any missed reference, because the old names will no longer resolve. A quick manual check is enough: open the video, confirm the view-count result still arrives, then leave the screen and make sure unregistering does not throw.